Search result rows that show an issue's download state have two problems. When a row is recycled quickly, an issue that answers late can still get the row as an observer and overwrite the row with the wrong magazine's state. Also, a row that is off screen keeps observing its issue. A long-lived issue then holds on to the row and its activity after the screen is closed. Each row should follow only the magazine it currently shows. While off the window it should stop observing, and when it comes back it should catch up.

Right now `bind` drops the observer on the old `issueState`, but it leaves the field pointing at the old issue. Then it asks `StorageManager.getIssueInOrder` for the new one. The callback sets `issueState` and calls `addObserver` on whatever thread delivers it, and only posts `updateState` to the main looper. If the row is rebound before an earlier answer arrives, that stale answer still registers the row on the old magazine's issue and paints its state. Nothing ever removes the row as an observer when the view leaves the window, so the issue keeps a reference to the holder and, through it, the activity.

The fix is to move the whole take-up onto the main thread. It should only happen while `coverImage`'s `R.id.magazine_object` tag is still the same `magazine` instance that was bound. That tag is already set in `bind`, so it is a ready-made check of the row's current identity. I also clear `issueState` to null in `bind`, so nothing acts on the old issue between the rebind and the answer. For the lifetime problem I use an attach-state listener on `itemView`: on detach it deletes the observer, and on re-attach it adds it back and calls `updateState` so missed changes show. Both handlers are guarded for a null `issueState`. I prefer this to a weak observer or a cleanup call from the adapter, because it follows the view's real window lifetime.

The store list's `IssueHolder` has the same pattern, with `download` in place of `issueState`, so it gets the identical treatment. The tests should pin down that a cell and a row rebound before the first issue answers end up with exactly one observer each on the new issues, and none on the first. They should also check that destroying the store activity leaves the issues its rows showed without observers. That needs the test helper to keep the activity controller so the test can pause, stop and destroy the activity.